The modes and classify-tab test classes each carry their own copy of a teardown that finishes leftover screens after every test. The duplicated per-class cleanup should go, so these test classes hold only their setup and tests.

Today ModesTest has an @After method, close, that finishes device.top() repeatedly, stopping after 20 tries or once top() returns null. After each finish it runs the device for 50. Its comment says this keeps open screens from acting on the statics and teapots of later tests. ClassifyTabTest has the same method, word for word. Copying this loop into every test class is fragile, so I want these classes to stop owning it. I am taking out both methods and the org.junit.After imports that only they used. The @Before servers method, which calls StubServers.start(), stays as it is.

The risk is state leaking between tests. A screen left open could still touch shared statics. I still need to check that leftover screens are closed somewhere else, probably in a shared runner or shared setup, before I rely on that. The test that pins this down is running both classes in one pass and in different orders, and checking that no test depends on a screen left open by an earlier one.